The shift-offer dialog usecase no longer matches the shift-offer dialog APIs it calls. The dialog request repository now exposes its stream as a property. The finish and prolong dialog data types now use consistent field names for the offer id and its expiry. As a result the usecase fails to compile. It needs to work with the current APIs so both offer dialogs show again.

ShowShiftOfferDialogsUsecase merges the first active offer from shiftOfferInteractor with explicit dialog requests, then shows a dialog per offer type. It still calls getEvents() on shiftOfferDialogRequestRepository, which is now a property, events. It builds FinishShiftOfferDialogScreenData with a positional offerId and validUntil, and the finish view model reads offerId and offerValidUntil. It builds ProlongShiftOfferDialogData with shiftOfferId and validUntil, and the prolong view model reads offerId and offerValidUntil. It passes the finish data as data, and FinishShiftOfferDialogFragment.show probably takes screenData now; I'll confirm its signature. All of these are renames on the APIs' side, so I'll only update this call site. I'll switch to named arguments everywhere so a future reordering can't silently swap fields. I won't add adapters or aliases.

Behaviour should stay the same. Values are still copied from offer.offerId and offer.validUntil, and the tags, the mapNotNull over getContentIfNotHandled, and collectLatest are untouched. offer.validUntil's type probably moved to MillisecondsSinceBoot alongside addOffer, so I should check that the data classes' fields agree. A test should show that a finish offer and a prolong offer each open the right dialog with the same offer id and expiry. It should also show that a repeated handled request opens nothing.